The bonus list marks its two special rows, the contest banner and the message banner, by giving a placeholder offer a hard-coded id string. The same literals are typed again wherever the list checks or removes those rows, and the other list adapters and the offer model repeat their own magic strings and numbers in the same way. A single typo in any copy would silently turn a banner into a normal offer row. The wanted outcome is that each of these values is defined once and shared, with no change in what users see. The contest link-type accessor should also follow normal camelCase naming.

Today `BonusListAdapter` decides row types in `getItemViewType` by comparing the offer id with the literals "bonusesMessageContestBanner" and "bonusesMessageBanner". The same strings are written again in `setOffers` when the special-message placeholder is appended, in `addBannerContestItem` when the contest placeholder goes in at index 0, and in the removal path that drops the contest row only while it is still first. There is no link between these copies, so they agree only by convention. The other adapters and `Offer` are being cleaned up in the same way, so I am moving these ids into the shared `Constants` class in `net.telrerio.android.ui.common` as `ID_BONUSES_CONTEST_BANNER` and `ID_BONUSES_BANNER`. Every place that writes or reads an id will then use the same symbol.

I also thought about replacing the sentinel ids with a proper marker, such as a flag on `Offer` or a separate item type. That would touch the model and how it is serialized, and it would change how the list is built. This change is meant to add no new behaviour, so I am keeping the id-based approach and only naming the values. The one point that needs care is the constant values. They must match the old literals exactly, because the checks use `equals`. Any id that already exists on placeholder objects should still classify the same way. I am also leaving the null and position checks in the removal path as they are: it still expects a non-empty list and looks only at index 0.

The contest model's link-type getter is being renamed from `getLink_type` to `getLinkType`, so `onContestBannerClick` has to call the new name in both branches. The behaviour stays the same: "api" shows the join dialog, "external" opens the link after the scheme fix-up, and any other type does nothing. I will leave the "api" and "external" literals inline for now. Other callers of the old getter will need to follow the rename, so that still needs a check across the project.

A test should confirm that `addBannerContestItem` puts an item at position 0 that `getItemViewType` reports as `HEADER_TYPE`. It should confirm that `setOffers`, with a banner message present, adds a row reported as `SPECIAL_MISSION_TYPE`, and that ordinary offers stay `OFFER_TYPE`. It should also check that the removal path drops the contest row only when it is at index 0. For the click handler, one test per link type should show that "api" opens the join dialog and "external" opens the link.